The fragment intent classes no longer compile against the current navigation and toolbar types. Their constructor parameters have been renamed: the update mode is now `navType`, and the toolbar header takes the URL under a new parameter name. The nested argument classes also no longer expose a usable `CREATOR`. Bring NoticeBoardFragmentIntent and its siblings back in line so the build passes and parcel round-trips keep working.

Right now NoticeBoardFragmentIntent builds its NoticeBoardNavTarget with `updateMode = FeedUpdateMode.REPLACE`. It builds ResourceStringTitle with `labelLogoUrl = toolbarImageUrl`. In createFromParcel it reads the nested ProfileFeatureArgs through `ProfileFeatureArgs.CREATOR`. The named-argument calls break because the destination parameter is now `navType` and the title's parameter is `label`. Referencing `CREATOR` directly is fragile for Parcelize-generated classes, so kotlinx.parcelize's `parcelableCreator<ProfileFeatureArgs>()` is the better way to get the creator. That also matches what the sibling intents need. I'm keeping the hand-written Creator and the read order as they are: args first, then toolbarImageUrl, the flag and optional name, then the parent. Only where the nested args come from changes.

The same edits apply across the other intents. Some use `arguments`/`type` and become `fragmentIntent`/`navType`. The toolbar parameter names differ by header class (`label`, `text`), so I have to check each one. A test should write each intent to a Parcel and read it back. It should cover the userType flag set to both 0 and 1 and a null parent, and check that every field survives.